When 李华 asks to invite 王静 into my real-name group, the application shows up as a row in my one-to-one session with 李华. Tapping that row should open the application against the correct group so I can approve it. Right now the group id it opens with comes from the session, which is a one-to-one chat, so the wrong group is used. I want this covered by a test that approves from the session.

In CalllogAdapter, a ChatContentGroupApplication row builds the GroupInviteApplicationActivity intent with "groupid" taken from session.getGroupId(). The application arrives in the session with the applicant, not in a group session, so that id is probably not the group that holds the application. The fix belongs in the adapter and is already planned: search GroupUtil's cached groups for an application whose id matches. The test side needs the same route into the row that BoxUserInviteTest already uses. That route goes through 李华's contact detail, then menu item 1 ("发消息"), then the newest row of the resulting SessionActivity, and finally the started Intent.

Instead of copying those dozen lines into the new test, I'll move them into LoggedInApp as openNewestRowWithLihua() and have it return the Intent. BoxUserInviteTest then drops its local copy, along with its ListView and RuntimeEnvironment imports, and RuntimeEnvironment moves into the base class. The helper has to wait until the ListView has at least one row before clicking, because the push is asynchronous. The new test should assert that approving finishes the activity and that the server then lists 1003 as the first entry in the group's appendings. That confirms the right group was used.